When a server reply carries no "locations" array, turning it into a list of locations crashes instead of yielding nothing. A reply without locations should simply mean the user has no locations, and the code that reads it should get back an empty list rather than fail. The adapter's single-location conversions must keep working against the JSON helper methods they now use.

The list path hands the array to gson.fromJson with the list type and then walks the result backwards to drop entries that fail WDTLocation.isValid. When the array is absent, Gson returns null rather than an empty list, so the first collection.size() call in the loop throws. The fix belongs right after parsing: if the collection comes back null, I replace it with a fresh empty ArrayList and let the loop run over nothing. I'm not adding null checks inside the loop or returning null, because callers expect a list they can iterate. A related null check on geocoder results is going into LocationManager2, but that is a separate guard.

The single-location helpers, toJsonObject and fromJsonObject, call into JsonUtils. Their helper names probably need updating to toJsonElement and fromJsonElementWithAdapter, which I still need to confirm against JsonUtils. Their behaviour should not change: fromJsonObject still sets the result to null when isValid rejects it. A test should cover a missing or null array giving an empty, non-null list, a mixed array where invalid entries are filtered out, and a round trip through toJsonObject and fromJsonObject.